The login screen's code is hard to follow because many names say something other than what the thing does. The feed store is called a session. The main menu is called a response handler. The key of the downloaded logo is called an auth key. The update prompt and its message and link have generic names. Several host and menu calls also have unclear names. Anyone changing the login, registration or update flow has to work out each role by hand first. I want names that match each role, with no change in behaviour.

Right now the login screen keeps its FeedStore in a field called session. The begin parameter shadows it with the same name. The logo key from the server goes into authKey and is compared with session.lastAuthKey before fetchItem is called. The update text and link go into itemTag and url, and then into a FeedLoader field called feedLoader. The FeedbackForm is called listing, the main MenuScreen is called responseHandler, and the AddFeedForm is called rssHandler. None of these names tells a reader what the object is for. The renaming also touches the calls this class makes. goBack really returns to the menu, and submitForm stores account id and secret as client info. handleEvent on MediaMenu appends an item, and getHeight2 is the screen height. The iconName on MenuItem2 holds a language code or a protocol or URL key, never an icon.

The root problem is naming, not logic, so I am renaming only. I will not restructure the flow. The values that matter must stay exactly as they are: the revision branching (0 and 1 do nothing, 2 shows the loader, a higher one is stored and alerted once), the check that skips refetching the same logo key, and the four-credential guard in mobileregister. Keeping the renames apart from behaviour changes keeps the work reviewable. I also leave alone odd statements such as Config.userId.equals(userId) and type.equals("ad"), whose results are discarded.

One renaming has a real readability benefit. The URL loops declare a local named url, which shadows the field url. Renaming the field to updateUrl removes that confusion. The begin parameter will still shadow the renamed store field. The assignment goes through this.store, so that remains correct.

Much of this crosses class boundaries. lastAuthKey belongs to FeedStore, so it has to become lastLogoKey there, and anything that serializes it needs a check. iconName and handleEvent are on MenuItem2 and MediaMenu, whose other callers must move too. MediaMenu already reads view.addFeedForm and item.key, so it has to agree with this class. goBack, submitForm and getHeight2 are on ScreenHost and its implementation in AppController, and all of them need renaming there. For getHeight2 I must confirm there isn't already a separate getHeight with a different meaning. Folding the two together would quietly change the fill rectangle, the logo centring and the height sent in the registration properties. This class reaches back through the main menu's login field and store, so those casts must use the new field names.

The onData parameter is an int that this method never reads. I am renaming it from size to code because callers pass a status-like value rather than a length. I should confirm that against the Callback interface so the name does not mislead in a new way. The comments that mention iconName, such as the one on onEntry, have to change along with the field so they stay accurate.

Tests should show that behaviour is unchanged. Stored non-empty credentials where the email isn't "0" should send a login. Otherwise a registration request should go out carrying width and the same height value as before. A login reply whose logo key equals the stored one should not trigger a fetch, and a new key should be stored and fetched exactly once. A revision greater than the stored one should update it and alert only once. Picking a register-menu item should set the locale from the item's key and start again. The RSS menu should still have the address entry first, with later entries keyed by protocol.